Pages built on the JS web view base, such as the message detail page, cannot react to each web view event (page finished, load error, load started, URL changed and so on). They also cannot send that event with their own view id and URL. Those pages need both, so the event is tracked against the right page.

Right now the base class reports a web view event through viewModel.handle with UNDER_WEBVIEW_METHOD_WEBVIEW_EVENT, and then stops. A subclass gets no callback, and there is no helper to send the same event with a page-specific view id and URL. MessageDetailActivity needs both. It wants to report every action as view id 2 with getSafeUrl(). I will add an empty open hook, onWebViewAction(action). It runs at the end of the existing reporting path, after the conditional handle call, so it fires for every action. I will also add a public reportWebViewAction(action, viewId, url). It builds the same payload: "action" plus a "param" map holding "view_id" and "url".

The helper must not run the hook again. Subclasses call it from inside onWebViewAction, so running the hook would recurse without end. The helper also checks restartIfNotLoaded() first and returns early when that check fails, the way the other handle calls presumably guard. A test should check three things: the hook runs once per reported action; the helper sends exactly that map; and nothing is sent when restartIfNotLoaded() returns false.